The message classes for the fused-data configuration do not work, and some do not compile. DynamicDistanceFilterConfig imports its OrBuilder interface from a package called `unnamed` rather than `zaldatia`. Every one of these classes also returns the same generic descriptor and field accessor table from FusedDataConfigProto, so messages cannot be told apart by type. On top of that, the parser's override has an unclear name, `m`, so parsing from a stream does not reach it. Each message should report its own descriptor and accessors, and parsing should work through the normal protobuf entry points.

Right now DynamicDistanceFilterConfig imports DynamicDistanceFilterConfigOrBuilder from `unnamed`. The class itself belongs with FusedDataConfigProto in `zaldatia`, so the import has to point there. The static getDescriptor, the Builder's getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides all use FusedDataConfigProto.descriptor and FusedDataConfigProto.fieldAccessorTable. ActivityTypeValue, ConsumerTimeConfig and ConsumerSpeedConfig share those same fields, so reflection, field accessors and descriptor-based equality would all treat different message types as one type. Field lookups through ensureFieldAccessorsInitialized would run against the wrong message layout.

My fix is to give FusedDataConfigProto one descriptor field and one accessor-table field per message type, named after the message, and have each class refer only to its own pair. One alternative is to look descriptors up by index from the file descriptor inside each class. That spreads index knowledge across many files, so I prefer named fields on the outer class. FusedDataConfigProto has to declare and initialize dynamicDistanceFilterConfigDescriptor and dynamicDistanceFilterConfigFieldAccessorTable alongside the activityTypeValue, consumerTimeConfig and consumerSpeedConfig pairs. The field names passed to the accessor table need to match the getters. I still need to look at how that initialization is ordered. The same split applies in the BraleDex code, where FailureReason gets its own fields on BraleDexOuterClass.

The parser's anonymous AbstractParser declares a method named `m` with the signature (CodedInputStream, ExtensionRegistryLite). It should be parsePartialFrom, because that is what AbstractParser calls and the existing @Override expects. A test should round-trip each message through toByteArray and parseFrom. It should check that getDescriptor().getName() differs across DynamicDistanceFilterConfig, ActivityTypeValue and the consumer configs. It should also check that getDescriptorForType on a builder matches the message's static descriptor.